Several places in the app pass bare literal numbers to Android and widget APIs, for example a raw 0 as a popup background color. Readers have to guess what those numbers mean. Each should use the named framework or project value so its intent is obvious and it can't quietly drift.

In MusicActivity the device-selection PopupWindow gets its background from new ColorDrawable(0). A background drawable has to be set there so the focusable popup dismisses on an outside touch. The 0 is meant as a fully transparent color, but a reader has to know that ARGB 0 is transparent. Color.TRANSPARENT is that same value, 0. So using it keeps rendering and dismissal behavior identical and only makes the intent visible. It needs an import of android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would go beyond a readability cleanup.

The same cleanup goes elsewhere. BaseActivity's SDK checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. StoryRecommendFragment uses NETWORK_NONE, AD_SCROLL_TIME and a named slide-border mode. Before each swap I need to check that the named constant holds the same value as the literal. Nothing new needs testing. A quick check that the popup still looks transparent and still closes on an outside tap is enough.